When the current speaker in a group video call leaves and this device started the call and owns the room, the speaker is not reliably cleared. It should be cleared both in the local session and on the room service. Otherwise the room keeps pointing everyone at someone who has already left.

When a member's state moves to END through changeUserState, the session should forget them as the just-look (speaker) user. The room service's speaker id should be reset too. My guess is that the server-side reset runs only on some paths, probably ones tied to having an invite message, or it does not run at all. That would leave the caller's own room with a stale speaker. I still need to look at where the session decides it may write to the room. Clearing the speaker must not disturb the neighbouring rule that outRoom never removes the inviter.

The test should build the owner's case: prepareSessionInit with an empty invite, so there is no invite message. It then sets u2 as speaker on the room service and calls refreshServiceRoom so the session picks that up. After u2 changes to END, it checks that getJustLookUserInfo is null right away. The room service call is asynchronous, so the test should poll getRoomInfo until getSpeakerUserId is null, not assert it once.